The activities that host a single fragment call the action bar and the fragment transaction through unreadable one-letter methods such as `w(true)`, `b(...)`, `c(...)` and `h()`. A reader cannot tell what these calls do. They should read as the standard, readable API, with behaviour unchanged.

In onCreate, PopupBlockerActivity sets the frame layout and calls `supportActionBar!!.w(true)`. Only when there is no saved state does it build a PopupBlockerFragment from the intent extras and run `beginTransaction().b(ResourceIds.frg_container, fragment).h()`. The comments in the sibling activities, and the `savedInstanceState == null` guard, suggest these mean enabling home-as-up, adding the fragment to the container, and committing. The tagged three-argument variant is spelled `c` elsewhere. I will use the descriptive names `setDisplayHomeAsUpEnabled`, `add` and `commit`.

I am only renaming calls, so I leave the guard and the argument handling untouched. A null-extras bundle still passes straight through. The same pattern appears in LogActivity, PopupListActivity, CannedActivity, AdvancedActivity, BatteryActivity (whose `A` becomes `setTitle`) and others, so I fix them all together. A test should check that the up arrow appears and that exactly one fragment sits in frg_container after a configuration change.